When a service or part line item is saved from the line item form, the screen goes back to the new work order page. That page does not show or save the updated list, so the new item is missing. The page should refresh and save that section, the same way it already does after a skill line item is saved.

After a save, WoLineItemFragment adds the record to the JSON list, posts the updated list to the live data for the service or part list, and then calls activity?.onBackPressed() through the handler. The list in the view model changes, but nothing tells the work order page that a section changed. The page therefore never copies the list into what it shows and never saves it. The skill page already handles this by naming the changed section. I want the same signal here, not a separate observer on each list's live data. That way the activity has one path that picks the right list and knows whether it holds parts.

In the same posted runnable, after going back, I post lineModule to workOrderViewModel?.getUpdatedSection(). The activity observes getUpdatedSection and calls refreshLineItems with the skill, part or service list. Anything that is not a skill or part section falls back to the service list. The part flag is passed only for Part_Line_Items. The view model safe-call covers screens that are not work orders, such as appointments. Those screens simply do not post. A test should check that saving a part refreshes the part section with the part flag set, and that saving a service refreshes the service list.